The order list parser fails on order lists where a numeric field comes back blank. An element such as an empty Mode, or a StatusId that holds only a space, makes parsing throw NumberFormatException instead of producing the order. Only Available treats an empty value as 0 today. Every numeric field in the list, and in the positions under each order, should read an empty or whitespace-only value as 0, like Available does. Orders with such fields should then parse normally. The order info and receipt parsers have the same flaw and should match.

In OrdersListItemParser, each numeric field on an end tag is read with a guard of the form tmpData == null ? 0 : parse. After every end tag, tmpData is set back to "". This stops an element with no text from reusing the previous value, but it also means tmpData is null only before the first end tag. From then on, an empty element such as <Mode></Mode> reaches Integer.parseInt("") and throws NumberFormatException. The null guard does almost nothing. Available is the one exception, because it already uses TextUtils.isEmpty, and the comment on it says so.

Whitespace is a second source of failures. The TEXT case stores xpp.getText() as it is, so <StatusId> </StatusId> leaves " " in tmpData. TextUtils.isEmpty(" ") is false, so switching the guard alone would still send a space to parseInt. I want both cases to give 0, so the fix has two parts. The numeric guards switch to TextUtils.isEmpty. The TEXT case stores "" when xpp.isWhitespace() is true and the real text otherwise.

Normalising whitespace when it is read is better than trimming at each parse site. There is one place to change instead of a dozen, and it also covers the whitespace between tags that the TEXT case already overwrites tmpData with. One thing to accept is that string fields such as Name, Description or StatusName also get "" instead of a whitespace-only string. That seems fine, since blank text carries no meaning there. Text with real content, including any surrounding spaces, is stored as before.

The edge cases need care. The guard applies to every int, double and long field in both the position branch and the list item branch: Id, Order_id, Quantity, Price, Active, Weight, Mode, StatusId, PackageId and Reword. Return also uses the guard, so an empty Return becomes index 0 and selects values()[0]. A number outside the enum range still throws ArrayIndexOutOfBoundsException, and the existing comment about that stays accurate. Available already follows this rule, so its comment about being the exception goes. The comment on the reset to "" is rewritten to say that an empty numeric element gives 0, and the TEXT comment explains that whitespace alone counts as empty. A non-empty value that is not a number still reaches the parse call and throws as before. I am not changing that behaviour here.

OrderInfoParser and ReceiptParser repeat the same pattern. Their comments even describe the <Id></Id> failure. Both get the same guard change and the TextUtils import so the three parsers agree. Their doc comments about error behaviour need rewording to match. OrderInfoParser's TEXT handling probably needs the same whitespace treatment, and I should check that. This file presumably already imports TextUtils, since Available uses it.

For the test, I will extend the list parser case in OrderRulesTest. The second entity gets an empty <Mode></Mode> and a <StatusId> </StatusId> holding a single space. The test then asserts that parsing succeeds, that getStatusId() is 0, and that the other fields (id 8, available, WithoutReturn, no positions) and the total of two orders are unchanged. This pins down both the empty-string path and the whitespace path. Similar cases for the receipt and order info parsers would be worth adding next to it.